The default max-age for loading a playlist is written as a hex literal, 0x5265c00L, even though it means 24 hours. A reader has to lean on the comment to know the value. The default should read plainly as milliseconds, with no change in behaviour.

In the load path of the PlaylistManager, maxAgeMillisecs comes from the intent's MAX_AGE_MILLISECS extra. When the extra is missing it falls back to 0x5265c00L. The comment beside it already says this is 86,400,000 ms, which is 24 hours. It also notes that createLoadIntent always sets 0, so the default only matters for intents built elsewhere. The hex form hides the meaning. I want to write the same value as the decimal literal 86400000L so the code reads the way the comment does. The other files probably get the same kind of cleanup, with colour ints rewritten as 0xdfffffff, where hex is the clearer form for colours.

The number is the same and is still a long, so nothing about age checking changes. I'll leave the comment as it is, since it still holds. I could have used an expression like 24 * 60 * 60 * 1000L, but a plain decimal matches the comment and needs no arithmetic to check. A test could check that a load intent without the extra applies a 24-hour limit. That result is the same before and after.